The camera channel in VirtualCamera still sends its text replies ("ok" / "ko") through the listener's old text-sending method. The listener's text-sending call has been renamed across the virtual devices. The camera replies need to go through the renamed call so the project compiles and the camera keeps answering its peer.

In the command handler, the start branch does three things: it logs that the preview started, replies "ok" with a NUL terminator through listener.sendMessage, and then pushes "start" as bytes on data channel type 2 via sendData. If start fails, it logs and replies "ko" as long as the listener is non-null. The stop branch broadcasts action.VIRTUAL_CAMERA_STOP, releases resources and replies "ok". The listener's text method is being renamed to sendText, as in the SSO, Wi-Fi and media player channels, so these three calls no longer resolve.

The fix is a rename only. The payloads, the NUL termination, the null checks and the sendData call on channel 2 all stay as they are. I should check that no other sendMessage callers remain in this file. A test should pin down that start produces "ok\0" and then "start" on type 2, that a failed start produces "ko\0", and that stop replies "ok\0".